In the video edit screen, the sticker step and the text step each snapshot their overlay view and crop it to the area the video's surface covers. They do this with the same two-line sequence copied into both places. If the crop rule ever changes, for example to fix an offset, both copies have to be edited in the same way, and they can easily drift apart. I want one shared definition of "the overlay image that sits over the video". Both steps should keep producing exactly the same PNGs as they do today.

Right now `stickerStep` captures `binding.rlTouchView` with `ConvertUtils.view2Bitmap`. `textStep` captures `binding.stickerView` the same way. Each then calls `Bitmap.createBitmap` on the capture, using `mSurfaceView`'s left, top, width and height as the crop rectangle, and saves the result as a PNG that the FFmpeg overlay command consumes. The two blocks differ only in which layer view they snapshot. The crop depends on nothing specific to stickers or text. It only assumes the layer shares a coordinate space with the surface view, so the surface's left and top are valid offsets inside the layer's bitmap.

I'll extract a small private helper that takes the layer `View`, snapshots it and returns the cropped bitmap. Both steps will call it and keep their own output paths, saving and command building. I'm not folding the PNG save or the FFmpeg call into the helper. Those parts carry step-specific paths, log labels and commands, so keeping the helper to "snapshot over video" keeps it obvious and reusable. The behaviour stays identical. The same views are captured, the same rectangle is used, and the calls run in the same place inside `Observable.create`.

The edge cases are the ones that exist today. If the layer is smaller than the surface's bounds, or isn't laid out yet, `createBitmap` throws. The helper neither adds nor removes that risk. The uncropped intermediate bitmap isn't recycled before or after the change. `View` is probably already imported, but that needs a quick check. A test should pin down that for a given layer and surface geometry, the saved PNG has the surface's width and height and matches the pixels of the surface region. It should cover both the sticker and the text steps.